ScheduleMainFragment's members injector declares that it implements MembersInjector for the fragment, but it only offers static setters. It cannot be built from dependency providers and has no injectMembers. So the component cannot inject the fragment's CmdHelper, GetScheduleBytes, GetSchedule, UpdateScheduleType and GetHubInfo dependencies in one call. The injector should fill all five fields of an instance.

Right now the class has the static setters, starting with injectCmdHelper, which assigns instance.cmdHelper directly. The other setters are probably similar, one per injected field. Nothing holds providers, and there is no constructor that takes them. Without injectMembers, the class does not fulfil the MembersInjector contract it claims, so the component has no instance it can call to inject the fragment. The sibling injectors are being filled out the same way: CamDetailFragment, EventListFragment, SettingFragment, AddDeviceListFragment and the PIR fragments. I'll follow that shape rather than invent a different one, such as field injection through reflection.

I'll store one Provider per dependency and take them in a constructor in the order cmdHelper, scheduleBytes, schedule, updateScheduleType, hubInfo. injectMembers calls get() on each provider and hands the value to the matching existing static setter. That keeps the field assignment in one place. Because get() is called on every injection, scoping stays the providers' job. The constructor argument order has to match whatever creates this injector elsewhere, so that call site still needs a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that all five fields hold the provided objects. That includes hubInfo, whose target field name may differ from the setter name, as it does in SettingFragment.